The timestamps the app sends to the server are formatted with the device's default locale. On devices set to locales that use non-ASCII digits, the string the server receives may not be plain yyyy-MM-ddTHH:mm:ss.SSS. The output should be the same fixed-format text in every locale.

Here the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale. It sets the zone to TimeZone.getDefault() and formats the current Calendar time. The single-argument constructor picks up the default locale's symbols. In some locales that can mean localized digits, which a server expecting a machine-readable timestamp probably can't parse. The zone is not the problem: the comment says the value is device local time with no offset, and that should stay that way.

Passing Locale.US to the constructor fixes the digits and symbols and leaves the pattern and zone untouched. It needs an import of java.util.Locale. The same pattern is built the same way in many other activities, such as LoginActivity, MyCards and SecurePayment, and each needs the same change. A test should format a known Date with the default locale set to one with native digits and assert the output is ASCII in the expected shape.